The strip views that talk to the OSC layer are hard to read. In the bus strip, the local holding the OscMessageDispatcher singleton is called "manager", which suggests it is the OscManager, a different class. The double-tap handler stores a boolean and then compares it with true. This same style recurs in the plain strip and in nearby view code. The goal is a readability cleanup: names should say what they hold, and conditions should read directly. Behaviour must not change. Fader double-tap, strip registration and meter registration and unregistration should all work exactly as they do today.

In RemoteBusStrip, registerStrip, registerMeters, unregisterStrip and unregisterMeters each fetch OscMessageDispatcher.getInstance() into a local named "manager". That local is then used to call getControl, registerMeterListener and unregisterMeterListener. The class also uses OscManager directly, for example OscManager.getMetersPage(mPage, mChannel). A reader who sees "manager.registerMeterListener" can reasonably think it is an OscManager call. That confusion is the real cost here, so I'm renaming the local to "dispatcher" to match its type.

The double-tap callback reads isFadersDoubleTapEnabled() into a local called enabled and then tests enabled == true. That extra local and the explicit comparison add nothing. I'll put the call straight into the if. The null check on mListener stays, and so does the call to onFaderDoubleTap with the strip and fader. The comment above the branch still describes the behaviour accurately, so it stays too.

I'm keeping this a pure rename and simplification, not a restructuring. One option is to hoist the dispatcher into a field, since every method fetches the singleton. Another is to make unregisterStrip reuse mControlDispatcher instead of calling getControl again. Both would change timing or semantics. The existing comment says on purpose that the control is looked up again from the current page and channel. So the re-lookup stays as it is. The meter arguments also stay untouched, including the mLinked ternaries that choose channel + 1 with index 0 or the same channel with index 1 for the right meter. Register and unregister must keep passing identical arguments, or listeners would leak.

RemoteStrip has the same double-tap pattern and the same "manager" local in registerStrip and unregisterStrip. I'll apply the same edits there so the two strip classes stay parallel. Nearby I'm also doing similar tidying. FadersView swaps the magic page numbers for named OscManager page constants, and I need to check that each constant has the value it replaces. It also fixes the doubled "ViewView" in the edits-listener interface name, which means the interface declaration and every implementer must be renamed together. FadersStripsView renames its constructor parameter and the addStrip argument. Utils inlines a few single-use locals. In FadersStripsView the stripType local is being renamed to channels, which is close to the constructor's channels parameter. I should check that this doesn't shadow anything in those methods or confuse readers.

Because behaviour is meant to stay identical, tests should pin that down. A double tap should reach the listener only when the global option is enabled, and it should be ignored otherwise. For a linked bus strip and an unlinked one, the right meter should register and unregister on the same page, channel and index pair. For channel 4 that is channel 5 index 0 when linked and channel 4 index 1 when unlinked. For the aux pages, a test should show that each aux button still activates the same page on M08 and on other targets, and still reads the same bus name as before.